The liker list row in LikerAdapter still reads fields the like data models no longer seem to provide under those names: the topic's summary and description, and the user's likeTime. This matches the renames already made in other list items, such as CollectionsAdapter, RisingTopicItem and ReportClassifyAdapter. Each row should still show the liked topic's preview and the time of the like. The preview's fallback order should stay the same: trimmed title first, then the topic's text content, then an image tag when the topic has images.

Today, for a liked "topic", the row appends the original-topic label to sb. It then uses the trimmed title if that is non-blank, otherwise topic.summary. If neither is present, it shows the image tag when topic.description is non-empty or topic.images has entries. After that come a video branch and a removed-text branch. The time view formats user.likeTime without scaling. The models behind this row probably now expose content in place of summary and description, and lastLikeTime in place of likeTime. I still need to check those model classes to confirm the exact names.

My approach is to follow the field renames rather than add compatibility shims. The second branch reads topic.content. The image-tag branch keeps its shape but tests topic.content where it tested description, alongside the images check. Because that branch is only reached when content is already empty, it now fires only when images exist. I am updating the comment so it says exactly that. The time value stays unscaled. I am only changing which field feeds it, so the existing note about not applying the seconds-to-milliseconds conversion used for reply times still applies. The video and removed-text branches stay as they are.

Beyond this file, I need to search for any other readers of summary, description or likeTime on these models. The project has to compile once the renames land. A test should cover four cases. A whitespace-only title falls through to content. An empty title and empty content with a non-empty images list produce the image tag. A null images list with no title or content reaches the video or removed-text branches. The displayed time comes from lastLikeTime, passed to DateUtils.formatTime unchanged.